Popups and dialogs in the room and gift screens call helper methods under names that no longer match the shared resource helper. These are dp2px and formatString on the resource helper, and Utils.e() for the application context. Some files also import a separate UiUtil helper. This file, HeadWearPopup, needs to use the current helper names so that the project builds against one consistent resource API. The popup's size, avatar loading and seat labels should work exactly as they do now.

HeadWearPopup sets its width to 189dp. Its height is 36dp times the number of seat users returned by RoomUtils.getSeatUserListWithOwner(), computed once in the constructor and again before each showAsDropDown. Each row loads the avatar through GlideHelper.loadWithPlaceholder using Utils.e() as the context. The position label is "room_man" for the owner (pos == -1) and is otherwise formatted from gift_user_pos. The helper calls are ResourceUtils.dp2px and ResourceUtils.formatString. The shared helper now exposes dpToPx and getString, the latter with a varargs overload, and the application context comes from Utils.getApp(). The old names probably no longer resolve, so this file is out of step.

I'm renaming the calls in place and not adding thin aliases for the old names on ResourceUtils. The neighbouring files (GiftUserPopup, ChatSeatView, the Tarot dialogs) are moving to the same common.util.ResourceUtils, and keeping two sets of names would keep the split going. The arithmetic stays identical, including the multiply by list size. getString(R.string.gift_user_pos, new Object[]{}) still passes an empty argument array, just as formatString did. If the string has a placeholder, that gap stays as it is, and this task doesn't try to change it. I still need to check that this file's ResourceUtils import points at the common.util package, as it does in the other files.

To check the change, the popup should show at 189dp wide and 36dp per seated user, with the owner row labelled room_man and avatars loading with the default rank placeholder.